The help-and-support screen is built in two places: the launcher and the card settings click listener. Each reads a card's help contact details through a differently named AdditionalInfoParser accessor. Callers should use one consistent accessor so the two paths cannot drift apart in how they obtain phone, email and URL.

Right now HelpSupportLauncher calls AdditionalInfoParser.parseHelpAndSupportInfo(this.card), while CardSettingsClickListener2 calls getHelpAndSupportInfo(card). Both get back a HelpAndSupport object and read phoneNumber, email and URL from it. Two entry points for the same lookup invite divergence. If one gains a fix, say for missing or malformed fields, the other screen silently keeps the old behaviour. I am settling on a single getHelpAndSupport name in the parser and pointing both call sites at it. The alternative is keeping one of the existing names and aliasing the other, but that still leaves two names to maintain.

The code around each call stays the same. It sets the title and description strings first. It then copies each contact field only when that field is non-null, so a card with none of them still yields a valid help screen with builder defaults. The parser itself and any other callers of the old names still need a look and an update. A test should check that both launch paths produce the same contact fields for the same card, including a card where every field is absent.